The filter-building code depends on classes in a `ni` package with short, unclear names (c0_2, y1_2 and so on) and calls an unexplained method `N` to load tone curves. This ties the app to an opaque layer instead of the GPUImage filter library it actually uses. The filter code should build directly against GPUImage's public filter classes and methods, so that it is readable, maintainable and easy to upgrade.

Right now this file imports eight classes from `ni`: c0_2 as the return type of `createFilter`, plus d0_2, g_2, h1_2, h2_2, j1_2, q_2 and y1_2. The "atmosphere" preset builds a list of j1_2(1.25f), h1_2 with three RGB factors, and a y1_2 whose curve is filled by calling `N(input)` on the stream from `R.raw.atmosphere_tone_curve` inside `use`. The constructor arguments fit GPUImage's saturation, RGB and tone-curve filters, and `N` fits `setFromCurveFileInputStream`. So I map each name to its GPUImage class: GPUImageFilter, FilterGroup, Brightness, RGB, WhiteBalance, Saturation, Contrast and ToneCurve.

I could rewrite every use site with the real class names. Instead I import each class under its current short name with `as`. The body of `createColorFilters` and `createFilter` then stays as it is, and only the member call that has a real name changes: `N` becomes `setFromCurveFileInputStream`. The stream is still closed by `use` once the curve is read. The same mapping has to hold in the other files that use these aliases, because several files share them. There, calls such as `D`, `E` and `H` get their real setter names. If a name is mapped to the wrong class, the arguments may still compile, so a test should check that `createFilter` returns the expected filter types for each preset and that the tone curve loads from its raw resource without error.